The shared long-click listener for the category adapters and the three list fragments still uses the old, unclear names: an adapter field with a one-letter accessor for the context, a generic long-click handler on each fragment, and the old class name of the channel grid screen. The adapters and fragments are getting names that say what they do, and other listeners already use them. This listener must follow, or the project stops compiling and readers meet two vocabularies for the same screens. Each long click must behave exactly as it does now.

The listener switches on mode. Case 0 casts the target to CategoryAdapter3, opens a new ChannelDatabase with adapter.host.m() as its argument, builds a key from keyStart, the separator and the item id, and calls addEntry. Only when that returns true does it build the key again from currentItem and call ORPlayerMainActivity.onListChanged. Case 1 does the same with CategoryAdapter2 and removeEntry, and announces only when more than zero rows were removed, passing the bare id. Cases 2 to 4 call a static handleLongClick on ItemListFragment, LiveTvFragment or LiveInfoFragment, set the container to visible with 0 and return true. Every mode outside 0 to 3, negative ones included, falls into the default branch.

The logic is fine. The trouble is the names. host.m() does not say what it returns, and handleLongClick says only when it runs, not what it does. The project is moving to clearer names: DialogButtonClickListener already calls ItemListFragment.showHistory, and ClickBinder calls ChannelGridFragment.showCategoryList on the screen that used to be LiveInfoFragment. Once those classes drop the old names, this file will not compile. So I point each branch at the new names: showHistory for the item list, showListEntries for Live TV, and ChannelGridFragment with showCategoryList in the default branch. DialogButtonClickListener replaces refreshList with showHistory too, so the old refresh and the old long-click handler probably did the same thing. I still need to check that before I assume they are interchangeable.

For the context, I take it from adapter.fragment.getContext() instead of keeping a renamed m(). ChannelAdapter already exposes its owner as fragment, so the two category adapters should match, and getContext() is the standard Fragment accessor that readers know. I could keep a small helper on the adapter, but it would be another name to learn for nothing. I use the same accessor in both places in case 0 and in both places in case 1, so the database and onListChanged still get the same context.

On edge cases: getContext() can return null when the fragment is detached. I still need to check whether m() behaved the same way. I will not switch to requireContext, which throws, because that would change behaviour and this task is only about names. The key building with dg.w stays the same, so addEntry and onListChanged in case 0 still get identical keys. Case 1 still passes only the bare id. The mode numbers, the setVisibility(0) calls and the true return values stay as they are. The class comment names the old fragment in its default branch, so I update it to ChannelGridFragment.

Outside this file, the field on CategoryAdapter2 and CategoryAdapter3 has to become fragment. The three fragments need the new static method names, and LiveInfoFragment has to be renamed to ChannelGridFragment. Every other caller of the old names has to move as well. ClickBinder and ItemClickListener already use the new forms, and a project-wide search should catch any callers that remain.

A test should check that a long click in mode 2, 3, and both 4 and a negative mode reaches the right fragment method, shows the right container and returns true. For mode 0 it should check that addEntry and onListChanged get the same key, and that nothing is announced when addEntry returns false. For mode 1 it should check that onListChanged gets the bare id only when removeEntry returns a count above zero. In every case, the context handed to ChannelDatabase should be the owning fragment's context.